The exam fragment that pages through questions is cluttered. Many field accesses inside its click listeners and query blocks are spelled out with the full outer-class qualifier, even where nothing shadows the field. That makes these handlers noisy and harder to scan. The network callbacks for collecting a question and for submitting exercise answers also name their integer argument differently from what it represents elsewhere in the class. I want these spots tidied so they read plainly and consistently. Behaviour must not change at all: reload, the wrong-answer and right-answer paging, collecting and submitting must all work as before.

Inside the reload button's View.OnClickListener, the handler hides the reload view and shows the progress bar through PlatformExamWithPageFragment.this.binding before calling GetData(position, action). In the two query blocks, one filtering isDone=1 and isRight=0 and the other isDone=1 and isRight=1, the code reads dataBase and vector through the same qualifier. It builds a local total from the query size, then collects into mVector the indices whose state in vector is 0 or 1. The qualifier is legal, but it is only needed when an inner scope declares a member of the same name. Where nothing does, it is just noise, and other code near these spots already uses binding and dataBase without it.

So I plan to drop the qualifier and refer to binding, dataBase and vector directly. Before I do, I need to confirm that nothing in each anonymous class's scope declares a member with one of those names. That means View.OnClickListener and whatever callback type wraps the two query blocks. If one did, the bare name would quietly bind to the wrong thing. View.OnClickListener declares no binding. I still need to check the callback types around the query blocks for anything called dataBase or vector.

In the callBack overrides for AddCollectOrDeleteErrorAndCollect and CommitExerciseAnswer, I am renaming the int parameter from requestId to total. Neither body uses that parameter in the part I am touching, so the rename affects only the name and not the override or its behaviour. One hazard follows from the two query blocks declaring a local int total. If either of them sits inside a callBack whose parameter is also named total, the code will not compile. The two callbacks I am renaming wrap other code, so they do not clash. I still need to check the callbacks around the query blocks. I will make sure none of them already uses total as a parameter name, and that the collect and submit bodies do not reference requestId anywhere.

Nothing else needs to change, since no signature, field or logic moves. A test, or at least a manual run, should pin down that behaviour is unchanged. Tapping reload after a failure should hide reload, show the progress bar and refetch. The wrong-answer and right-answer views should still pick the indices whose vector state is 0 and 1 respectively. Collecting should still save chrIsCollect as 1 for "add" and 2 otherwise.